Several Robolectric tests repeat the same three steps to reach a screen through the navigation drawer: press the action bar home button, click a drawer row, then idle the looper. This duplication makes the tests noisy and easy to get wrong. I want one shared way to do this navigation. I also want a test that checks the drawer closes once a row is chosen.

Right now BookmarksTest, AboutAndLanguageTest and NewsPapersTest each open the drawer with onOptionsItemSelected(new RoboMenuItem(android.R.id.home)). They then call performItemClick on the ListView found by R.id.drawer_list, then TestScreens.idle(). Each file imports RoboMenuItem, and one imports ListView, only for this. TestScreens already holds chooseLanguage, which taps a row of R.id.listview in the same way. So the natural fix is a sibling helper, openFromDrawer(activity, row), that does all three steps. I can then drop the per-test imports in favour of a single RoboMenuItem import in TestScreens.

In BookmarksTest the call replaces the block exactly, row 2, and the bookmark list assertions that follow stay as they are. NewsPapersTest still keeps its drawer reference, because it asserts getCheckedItemPosition. While I'm there I'll add a check that the drawer's visibility is View.GONE after a pick, which needs a View import. I should confirm MainActivity really hides the list on item click before I rely on that.